After a user is sent to the system settings screen to turn on location and comes back, the Mine page never retries getting the location. That screen returns no result Intent, so the user stays stuck without location. The retry should run on return anyway.

In MineNewFragment.onActivityResult the method returns early whenever data is null, and only afterward checks for requestCode 11, where the location retry lives. Returning from the system location settings screen probably delivers no Intent. So the retry for that request code is unreachable in exactly the case it exists for. The comment above the guard even says that only results carrying an Intent get to the retry.

I could move the requestCode 11 block above the null check. Narrowing the guard to data == null && requestCode != 11 is smaller, though, and keeps the early return for every other request code, whose handlers probably read data. I still need to check that the code 11 branch never touches data, or it would now throw a NullPointerException. I'll update the comment to match. While I'm in the file, I'll add e.printStackTrace() to the empty JSONException catch so parse failures there stop vanishing silently.

A test should call onActivityResult with requestCode 11 and a null Intent and confirm the retry runs. It should also confirm that another request code with a null Intent still returns early.